The leave-request flow in the doctor note dialog no longer builds against the shared request-callback type and the shared toast helper, since both have changed shape. The dialog should build again and still submit leave requests, showing the server's error message on failure.

The dialog calls RequestService.createLeaveRequest with an anonymous object implementing RequestCallback<Request>, and on failure it calls a standalone showToast(activity, errorMsg ?: ""). RequestCallback is probably now a class rather than an interface, so Kotlin needs the object to call its constructor: RequestCallback<Request>(). The toast helper is now reached through the activity, as activity.showToast(...), instead of as a function that takes a context. Other callers such as TwoFaActivity and CreateDocToDocCallActivity are being moved to the same forms, so I follow them rather than adding a local wrapper.

The behaviour has to stay the same. The failure path still returns early when activity.isFinishing, still calls hideLoading, and still turns a null message into an empty toast. The activity captured at click time is still the one used. A test should check that a failure shows the server message on that activity and that a finishing activity gets no toast.